The service locator's accessors have names that don't match what they return. getUpdateService hands back the wait overlay, getProfileService the board, getLevelService the font cache, and so on. Anyone reading input handling or screen code has to guess what each call does. The accessors should be named after the components they actually return, with behaviour unchanged.

In ButtonInputHandler, touch-down and touch-up skip button handling when getUpdateService() reports isShowing(). A click only fires if getProfileService().isScrolled() is false. Those objects are really the wait overlay and the board control: elsewhere getProfileService is assigned to a BoardControl variable, and SlotBoard implements BoardControl. The names likely drifted from the actual types, so the code says "update" and "profile" when it means "waiting" and "board scroll state". I'll rename the locator accessors to match their return types, getWaitOverlayControl and getBoardControl here. I'm not adding aliases, since keeping both names would keep the confusion alive.

Every caller has to move at once, or the build breaks. That includes MenuInputHandler, ButtonManager.handleBack, SlotBoard.isBlocked and the screen classes, plus any further files that still need a look. The null checks stay as they are. ButtonInputHandler guards the overlay against null, and MenuInputHandler does not. Since this is a pure rename, existing input tests should pass unchanged: a touch during the overlay is ignored, and a release while the board is scrolled does not fire onClick.